After an address is picked and "Get started" is tapped, the screen fetches the mall for that address, and two outcomes need fixing. When the address is outside the delivery area, the "not in area" message appears but the progress indicator should also close. When the session expires during the mall fetch, the user should get the session-timeout message and be sent to sign-in once, with no other screen opened alongside it. Both need tests.

In the address screen, tapping btnGetStarted fetches the mall with the stored session. The out-of-area path already shows R.string.not_in_area and opens no activity, but the existing test never checks the progress dialog. The dialog is probably left up on that path, so I want every exit from the fetch to dismiss it. I will assert that ShadowDialog.getLatestDialog() is no longer showing after the toast. The expired-session path is less clear. I suspect the error reaches the generic failure handling, or that the normal continuation still runs after the sign-in redirect. That would start a second activity, or start none at all. The point of the fix is that a session time-out ends the flow: show R.string.session_time_out, start SignInActivity, and do nothing else.

For the new test I pick the V&A Waterfront address and tap the button. I then switch the stored session with PrefUtils.setSESSION to "guest-expired" and mark it expired through StandInServer.expireSession. After waiting until an activity has started, I check three things: the first started activity is SignInActivity, a second getNextStartedActivity() returns null, and the latest toast is the session-timeout text. Checking for null again is what catches a duplicate launch. The production handling for an expired session on the mall fetch still needs a look, to confirm it returns early and also dismisses the progress dialog.